Editing a counter's value opens its own single-line text dialog with a separate input-type enum and result stream. This duplicates the shared text-input dialog already used for player names. Counter editing should use that shared dialog and keep its current behaviour: the current value prefilled, signed number input so negative values can be typed, a 24-character limit and the same subtitle. This leaves one dialog to maintain.

Right now `EditValueClickListener` builds a `SingleLineEditTextDialog` and shows it under the tag "SingleLineEditTextDialog". It sets `message`, puts the current counter value into `validationError` (that field name is unclear for what it carries), and sets `maxLength` to 24, `EditTextInputType.NUMBER_SIGNED` and the subtitle string. It then subscribes to the dialog's `ResultSubject results`. The result is hidden behind an operator, observed on the main thread, handed to `CounterValueInputHandler`, and the subscription goes into the owner's composite disposable. `PlayerNameDialogFragment` has the same fields, so the second dialog class is pure duplication. I'll switch the listener to `PlayerNameDialogFragment`, which now sits on a shared `NameInputDialog` base. I'll use the `app.ui` `InputCapitalization` enum, whose `NUMBER_SIGNED` maps by ordinal to signed number input. I'll subscribe to its `Subject<String> textChanges`. The operator chain and the disposal stay as they are.

The risky part is the meaning of `textChanges`. If it fires on every keystroke rather than once on confirm, the handler would apply partial input such as a lone "-". I still need to check how the fragment emits before relying on it. Any other users of the old dialog, input-type enum or `ResultSubject` need the same migration. A test should open the dialog from a click and check that the current value is prefilled, the input is signed numeric and the length is capped at 24. It should confirm that entering a negative value updates the counter once, and that the subscription is disposed on dismiss.